Tapping a property listing in the listings list does not bring up a usable detail screen. The detail screen expects the listing's JSON under "data", but the casa.it rows only carry the listing's own fields. Each listing row should also hold its full JSON so the detail screen gets the listing when opened from the list.

Today the casa.it load policy's getData unwraps the service envelope and copies each listing map into a HashMap row as-is. Nested objects such as price, address and agency stay maps. The next field carries the next page's URL, or "EOF" on the last page. Nothing in a row carries the listing as a JSON string under "data", which is the extra the listing detail reads. So a tap that passes the row on probably gives the detail screen nothing to parse. I could make the detail screen read the row's map fields directly, but that would change every detail screen. Adding "data" in this policy keeps them as they are.

I'll build each row from the listing map, then put JSONParser.getInstance().encode(listing) under "data" before adding it. The original listing gets encoded, so the "data" key never nests inside itself. Non-map entries are still skipped. A listing with its own "data" field would get overwritten, which I think is unlikely. The listings test should move from a hard-coded listing string to tapping a row and checking the detail screen.